Loading question content for live quizzes breaks when the OSS URL has "com/" preceded by some character other than a dot, or has a second ".com/" later in the path. The host and path then split in the wrong place, and the request goes to the wrong URL. Also, the size check on the cached question info leaks a Parcel each time it runs.

The code splits the question URL with `url.split(".com/")` and uses element 0 plus ".com/" as the custom service base and element 1 as the path for `getTimuInfoEntity`. `split` takes a regex, so the dot matches any character. A host or path like "xcom/" can split early. If ".com/" shows up again in the path, everything after that second match is dropped from `ossUrl[1]`. I plan to escape the dot and pass a limit of 2, so the URL splits only at the first literal ".com/" and the rest of the path stays whole. I prefer this to rebuilding the split with indexOf and substring, because it keeps the existing code shape and the array indexing. A URL with no ".com/" at all still throws on `ossUrl[1]`, and the comment already says so. A test should check a path that holds a second ".com/" and a host with "Xcom/".

Separately, the size check calls `Parcel.obtain()`, writes `timuInfo`, and reads `dataSize()`, but it never returns the parcel to the pool. I recycle it right after reading the size. Nothing else uses the parcel after that, so the log line and the 40K check still work from `size`.